The TiVo PES demuxer does more copying than it needs to. Each time a complete PES packet is handed to the mux manager, the whole buffered stream, including bytes that belong to the next packet, is copied into a fresh array just to slice the header and payload out of it. On large video PES packets this means a lot of wasted allocation and copying per packet. Packets should be built straight from the buffered bytes, with exactly the same header, payload, stream id and index as today.

Right now the static helper `packet(PesBytes pes, int end)` calls `pes.toByteArray()` and then copies a header and a payload out of that copy. So every emitted packet costs one copy of everything buffered so far, then two more copies for the pieces actually kept. The header length is `9 + (bytes[8] & 0xff)`, capped at `end`. Bytes 4 and 5 are zeroed so the muxer fills in the length. The payload runs from the header's end up to `end`. Only the first `end` bytes are ever used, so the full snapshot is pure overhead.

I want to move the method into `PesBytes` itself. It already works on `buf` and `count` directly in `drop`, so it can read `buf` without the snapshot. That is probably the protected backing array of a `ByteArrayOutputStream`. An instance method can also use `streamId` and `index` directly. I prefer this to adding an accessor that exposes `buf` to the demuxer, because the buffer stays private to the class that manages it. The two call sites become `pes.packet(start)` and `pes.packet(pes.size())`.

The edge case I need to check is that `buf` can be longer than the valid data. Reading `buf[8]` and slicing up to `end` is only correct if `end` is at most `count`, and if at least 9 bytes are valid. Both callers already guard this, with `start >= 9` in one loop and `pes.size() >= 9` at stream end. `start` comes from `nextStart()` within the buffered data. The `Math.min(end, …)` cap still covers a header that claims to be longer than the packet. A test should feed a TiVo PES stream and check that the muxed output matches what the demuxer produced before this change, byte for byte. That includes the cleared length field and the final packet flushed at stream end.